In a city's job listing, the star on a job I have already saved does not reliably unsave it. For Asha, "Chat Support Associate" shows a filled star among Makati's jobs, but tapping it does not remove it from her favourites or switch the star to the empty one, at least when other, unsaved jobs are listed after it. Tapping the star of a saved job should unsave it on the server and show the empty star. Rows should also not keep another job's image or benefits list when they are reused.

In JobListingAdapter the star's click listener sends isSave "0" or "1" depending on ischeck, then flips it, and leaves jobSaved in lst unchanged. The bug probably comes from where ischeck is set. It is not taken from the row's own jobSaved at bind time. If it is shared across the adapter, the last row bound decides what every star sends. A saved job followed by unsaved ones would then send "save" instead of "unsave". The fix is to declare ischeck inside the bind as lst[i].jobSaved != 0, so each listener captures its own row's state. Keeping one shared flag and resetting it elsewhere would keep the same coupling between rows. I still need to check whether the old adapter-level ischeck is used anywhere else before I drop it.

While I'm in onBindViewHolder I also need to handle recycled rows. When a job has no image, ivDimu keeps the previous job's picture, so I clear it. When there are no benefits, rvChildToChild keeps the old child adapter, so I set it to null. Without these resets a reused holder shows stale content.

The test needs a case that would fail under a shared flag. I sign in Asha, open the Makati city listing, and wait until more than one item arrives. I find the row whose textView74 reads "Chat Support Associate" and assert it is not the last position, so an unsaved row binds after it. I lay out every row through shownTexts() so all the holders really bind. Then I click ivStarFilled on that row and wait for two things: Asha's favourites array becomes empty, and the star's background constant state matches ic_empty_star_circle. Together these check both the request sent and the visible result.